The kb device's home tab shows the connected device name and status, but it never shows the battery level. Other device home tabs already show it. While the kb device is signed in and a battery level is known, the tab should show that level and keep it current as new readings arrive. Without it, users cannot see how much charge is left.

In LyTransDeviceFragment the connected block becomes visible when isLoggedInSuccess("kb") is true, but onUpdateHook() is empty. The binding already has a vCustomBattery view that nothing drives. I will have onUpdateHook read the stored level from SPUtils under the "ELECTRICITY" key, defaulting to 0, and do what the home tab probably does. The view shows only when the device is signed in and the level is above 0, and the level is pushed into the view only in that case. A level of 0 means unknown, so the view is hidden instead of showing an empty battery. I read the stored preference instead of subscribing to battery frames here, so this fragment stays in line with the other tab. I still need to check that onUpdateHook runs whenever a new battery frame is stored, and on tab switches.

The test should sign the device in and switch to the tab. It then sets the battery to 37 and waits until vCustomBattery is shown with "37" in its tvContent. It then sets 80 and checks that the text updates, which proves the view refreshes on later readings and not just the first.